The car model's nitro call is named shiftUp, and several CarState fields hold values other than their names suggest (engine speed in mass, position in accel, time in type, shift flag in turboOn). This misleads anyone reading the race screen and the code around it. Names should match behaviour, with no change in what the code does.

The launch handling in RaceScreen2 checks hasFreeNitro() or account.hasNitro for the car's top stage. It then calls playerSlot.car.shiftUp() and spends nitro only when that call returns true. That method actually fires nitro, and the comment next to it repeats its name. A class comment in EngineModel has been explaining that state.mass holds rpm and state.accel holds position, which is a sign the names themselves are wrong. I am renaming the method to fireNitro and the fields to rpm, position, time and shifting. Adding more comments would not fix the problem.

This is a pure rename, so the race screen logic stays the same: the effectRegion value of 120, the addPoints call, and spending only when nitro is not free. Every caller has to be updated, including EngineModel.handleAction, TaskQueue.runOperation, Driver and probably other subclasses. Driver.isDone becomes isShifting, so its callers need checking too. Existing tests should pass unchanged. A test should confirm that nitro is spent only when fireNitro returns true and hasFreeNitro() is false.